The camera-permission and camera-setup code in MirrorSensor uses local names that say nothing about what they hold. The result of the permission query is stored in a variable called "hasphp" in three separate places, and the smallest JPEG output size is kept in "bdst". Anyone reading the code has to trace each value back to where it was assigned before they can follow the 4096 handling or the image-reader sizing. These locals should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same, because this is the path where the camera and its permission get set up.

MirrorSensor asks myActivity.havePermission(1) for the camera permission in three places. The first is the initialisation path, which treats PERMISSION_DENIED and the value 4096 alike and asks the user once. The second is a wait loop that sleeps while the result is 4096, initialized is false, or the reader surface is null. The third is createSessionIfPermitted, which only posts the delayed session creation when the result is PERMISSION_GRANTED. Each of these stores the result in a local called "hasphp". Separately, the setup picks the smallest JPEG output size by area with Collections.min and CompareSizesByArea. That size is stored in "bdst" and then used to build a YUV_420_888 ImageReader that holds 10 images. Neither name is clear, so the reader has to reconstruct what each one means.

The fix is a pure local rename. I will call the permission result permissionState in all three places, because it can be granted, denied, or the special 4096. A name like "granted" would suggest a boolean and hide that third value. I will call the size smallestSize, which matches how it is chosen. I'm not touching the magic 4096 or the permission index 1. Giving those named constants would reach into the activity's API, which other files probably share, so that deserves its own look.

Each rename has to cover every use of the variable. In the wait loop, permissionState is both the loop condition and the value reassigned inside the body. Missing the reassignment would either fail to compile or, if a stale name survived somewhere, change when the loop ends. The new names must not clash with any field. I still need to check the class for an existing permissionState or smallestSize field, because a clash would shadow it silently.

Other classes in the project are getting similar renames of unclear locals in the same pass. None of those touch MirrorSensor's interface. A test should confirm that behaviour is unchanged. A denied result or a 4096 result should trigger exactly one permission request per pause cycle. A granted result should schedule session creation. The ImageReader should still be sized to the smallest JPEG size by area.